The download task class refers to its HTTP client, request, response, call and body types through opaque short names from a package called `k` (`a0`, `c0`, `e0`, `e_2`, `f0`) and calls methods like `S()`, `B()`, `q()` and `i()`. Nobody can tell what these do, and they don't line up with the OkHttp library the project means to depend on. I want the task to use OkHttp's ordinary public API so it builds against that library and reads clearly. Resumable downloads, Range requests, progress and cancellation must behave exactly as they do now.

The download task builds a request with a `RANGE` header of the form `bytes=<completedSize>-`, runs it synchronously and checks whether the response succeeded. If the body is non-null, it records the content length as `totalSize` only when no total is known yet. It treats a missing `Content-Range` header as "resume not supported" and deletes any partial file. Then it seeks `outputFile` to `completedSize` and copies the body stream through a `BufferedInputStream` in 2048-byte chunks. In the `finally` block it cancels the call if it isn't already cancelled and releases the streams. The logic is fine. What's wrong is that every HTTP type and method goes through names whose meaning is unclear.

The need is to map each of those names onto OkHttp's public API. From how they are used: `a0` is the client and `c0` the request. `c0.a` is the request builder, with `o` as url, `h` as header and `b` as build. `e_2` is the call and `S()` is its cancelled check. `e0` is the response: `B()` is the success test, `a()` returns the body and `q()` reads a header. `f0` is the response body: `i()` gives the content length and `a()` the byte stream. `client.a(request)` creates a new call. I'll switch the imports, the `call` and `client` fields, the `setClient` parameter and the body of `requestAndSave` to `OkHttpClient`, `Request.Builder`, `Call`, `Response` and `ResponseBody`. I'll use `url`, `header`, `build`, `newCall`, `isSuccessful`, `body`, `contentLength`, `byteStream` and `isCanceled`. I'm keeping the control flow exactly as it is. Restructuring anything beyond the type and method names would mix a behaviour change into what should be a pure renaming.

The semantics need to match. `Request.Builder.header` replaces any existing value, which fits a single Range header. `Response.header` returns null when the header is absent, and `TextUtils.isEmpty` treats null as empty, so the no-resume branch still triggers. `contentLength()` returns -1 when the length is unknown. Because the guard is `totalSize <= 0L`, a -1 would be stored and a later response could overwrite it, same as now. The blob-prefix stripping is untouched.

Beyond this class, whatever calls `setClient` must now pass an `OkHttpClient`. Those call sites, and probably other classes still using the `k` names, need a look. I also need to confirm that the build declares the OkHttp dependency so `okhttp3` resolves.

A test against a local mock server should cover three paths. First, a server that honours Range returns a partial response with `Content-Range`: the file is appended at `completedSize` and a previously known `totalSize` is kept. Second, a server that ignores Range and omits `Content-Range` causes the partial file to be deleted before writing. Third, cancelling mid-download leaves the call cancelled and the streams closed. An unsuccessful status should write nothing.